In the rental history screen's layout setup, the layout parameter objects for the loading spinner and the empty-state label are held in variables named `p2` and `p3`. These names don't say what they belong to, so a reader has to trace each one to its `setLayoutParams` call. They should be renamed after the view they size. Behaviour and appearance must stay exactly the same.

In RentalHistoryView the setup code builds two FrameLayout.LayoutParams objects. One is a 44 dp square with Gravity.CENTER for loadingIndicator. The other is WRAP_CONTENT in both directions, also centred, for emptyLabel. Right now they are called p2 and p3. Those names hint at an order that means nothing to a reader. They also make the two blocks look interchangeable when each one belongs to a different view. I'll rename them loadingParams and emptyParams. That matches the descriptive renames going into SettingsView, SubscriptionPage, SubscriptionsScreen and HelpScreen at the same time.

This is only a rename. Sizes, gravity, visibility and the text and font set on emptyLabel all stay as they are. Both variables are locals, so nothing outside the method can refer to them. Even so, I'll check that the new names don't clash with another local or field used in the same scope, and that I update every use. No test needs to change. The build compiling, and the spinner and empty label still drawing centred over the frame, is enough to confirm it.